EditableCopyMapper still casts AppHolder.app.projectEditor down to ProjectEditorImpl before saving an editable copy, which ties the cart code to a concrete class. Saving should work through the editor as the app exposes it. The behaviour of the save must not change.

Right now EditableCopyMapper receives an Optional<Project>. When the Optional is present, it casts AppHolder.app.projectEditor to ProjectEditorImpl and calls save with the project, false and a null callback. When it is absent, nothing happens. The cast is the only reason this file imports ProjectEditorImpl. The same pattern shows up elsewhere. CartControllerImpl casts crashReporter to PlatformServices and recapController to RecapControllerImpl, and ConfiguratorHelperImpl casts a shade to BasePart. So the types exposed through AppHolder.app are probably now precise enough for these calls to resolve without downcasts.

The fix is to call save directly on AppHolder.app.projectEditor and drop the ProjectEditorImpl import. I keep the same arguments and the same isPresent guard. I'll still confirm that the declared editor type has a save with the signature (Project, Boolean, callback?). A test should check two things. First, a present Optional triggers exactly one save with false and null. Second, an absent Optional triggers none.